Date handling across the news list models is split between several project-specific date wrapper types and parser classes. The models should all use one standard date-time type and one shared date formatter, so that dates parse and format the same way everywhere.

Today BreakingModel.getDate returns a project DateValue produced by DateParser.parse on the component's date string. It parses on every call and caches nothing. Other models use DateFormatter classes from different packages, and one reads DateValue.dateTime to get a LocalDateTime. The fix is to standardise on kotlinx.datetime.LocalDateTime and the single dates.DateFormatter. For BreakingModel that means changing the return type of getDate to LocalDateTime and calling DateFormatter.parse. I keep the behaviour of parsing on every call. Adding a cache isn't part of this task.

Every caller of getDate now gets a kotlinx LocalDateTime instead of DateValue, so I need to check those call sites. Elsewhere, DateListItemModel converts with toJavaLocalDateTime where it needs a java.time value. VideoMetadata.publishDate switches type too. DateFormatter.parse probably returns null for unreadable input, since the Kotlin parseDateTime helper throws when it gets null. A test should pin down that a valid component date parses to the expected fields, and that a missing or unreadable date comes back as null rather than crashing.